The activities' receiver registration depends on API 33 symbols (the TIRAMISU version check and the not-exported flag). The project probably needs to build against an SDK level that lacks them. Every screen, starting with ChangePin, should register its local broadcast receiver the same simple way on all Android versions.

Today ChangePin builds an IntentFilter for "BC_ChangePin" and branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument form. That branch is the only use of android.os.Build here, so the import can go with it. The same pattern appears in Setting, SplashActivity, Login, Center, TakeOrder and the other activities, and they all need the same edit. TakeOrder keeps its explicit this. receiver.

I am collapsing the branch into the plain two-argument call instead of wrapping the flag in a compat helper, because the helper would still reference the constants the build probably cannot resolve. One thing to check is the targetSdk. If it reaches 34, registering a runtime receiver without an export flag throws. I need to confirm the target stays below that. A test should open ChangePin, send the "BC_ChangePin" broadcast, and confirm that Changepin runs.